The PDF viewer's same-time audio bar (the rewind button, the play/pause button and its icon) still talks to the old playback manager through single-letter transport calls such as e(), b() and c(). It is hard to tell which action each one triggers. The other screens, including the EPUB viewer, the playlist sheet and the player listeners, are moving to the app's shared playback controller. The PDF viewer should do the same, with the same behaviour: rewind, play when paused, pause when playing, and the matching icon and accessibility label. This keeps audio control in one place.

Right now `bindAudioController` calls `PlaybackManager.instance.transportControls?.e()` for the rewind button and sends the "15sec" event. The play button checks the `isPlaying` property and calls `b()` while playing or `c()` while paused. It then picks the `same_time_pause`/`same_time_play` content description and sends "pause" or "play". `initializeSamePlay` also reads `isPlaying` to choose `ic_same_time_pause` or `ic_same_time_play`. The EPUB fragment has the comment "b() while playing, c() while paused", and the button sends "15sec". From that I map `e` to rewind, `b` to pause and `c` to play on the new controller's `mediaControls`. On the new controller, `isPlaying` is a function, not a property.

I import `playback.PlaybackController` under the alias `PlaybackManager`, as the sibling files do. This keeps every `PlaybackManager.instance` reference in this fragment unchanged, so only the member calls move. Renaming every reference would make the edit noisier and would not match the other files. The controls stay behind a safe call, so a tap with no active session does nothing, as it does now. The order of the calls stays the same. The content description and the event label are still read after `pause()` or `play()` has been sent. I am changing the API and not that logic. Once the EPUB viewer, the playlist dialog, `EpubViewerViewModel` and `PlayerAllListener` are moved over too, I still need to look for any remaining uses of the old manager before it can go.

A test should check four things. The rewind button calls `rewind()` and logs "15sec". A tap while playing calls `pause()`, and a tap while paused calls `play()`. `initializeSamePlay` shows the pause icon exactly when `isPlaying()` is true. A missing `mediaControls` should not crash.